Two spots in BinocularLiveVideoActivity use variable names that say nothing about what they hold. The firmware-upgrade branch for new IOT platform cameras builds its intent as `intent3`, while the sibling branches call theirs `intent`. The `onPrivacy` handler uses `jsonObject1`, `v11` and `v22` for the parsed privacy JSON and the bits that pick the night-vision radio button. Readers have to decode these names before they can follow the logic. The names should say what they hold, and behaviour must stay exactly as it is.

In the firmware-upgrade section, each branch builds an intent to an upgrade activity, puts the same "extar_upgrade_immediate" extra set to true, and starts it. Only the IOT branch names its intent `intent3`. Each branch is its own block, so renaming it to `intent` does not clash with the `intent` declared in the `TextUtils.isEmpty(camera.getIvid())` branch. In `onPrivacy`, the incoming JSONObject is copied into `jsonObject1`. When "lightVisionMode" is non-null and zero, the off-all button is chosen. Otherwise the code reads bit 1 into `v11` and bit 2 into `v22` through `CommonUtils.getBit`. It defaults to auto, switches to off if bit 1 is set, and then to open if bit 2 is set, so open wins when both are set.

I'm renaming `jsonObject1` to `privacyJson`, `v11` to `offBit` and `v22` to `openBit`, because those names match the radio buttons each value selects. The getBit call for bit 0, whose result is thrown away, stays as it is. Removing it or restructuring the ifs into an else-if would be a logic change, and this pass is naming only. The same goes for the misspelled "extar_upgrade_immediate" key. The receiving activities probably read that exact string, so it has to stay.

Nothing outside these local scopes references the renamed variables, so no other code needs to change. Compiling is the main check, and the new names must not shadow any field with the same name, which is worth a quick look. A test of `onPrivacy` should pin down the mapping. A value of 0 should give off-all. A value with only bit 1 set should give off, and one with bit 2 set should give open, including when bit 1 is also set. Any other non-zero value should give auto. The IOT upgrade path should still launch IOTDoorbellFirmwareUpgradeActivity with the extra set to true.